Several parameter and local names in the new-word list fragment are confusing. There is `mFirstVisiblePosition`, a parameter that looks like a field. There is `newWords2`, and there is a bare boolean `b`. These names make the scroll and paging logic harder to read and invite mistakes. Rename them to names that say what they hold, and leave behaviour exactly as it is. This is part of a wider naming cleanup across the loaders and services.

In `onScroll`, the second parameter is called `mFirstVisiblePosition`. The `m` prefix suggests a member. The method never uses the parameter: it reads `mListView.getFirstVisiblePosition()` into the real field `firstVisiblePosition`. A reader can easily mix the two up. I'll name the parameter `firstVisibleItem`, matching the listener's own naming, and leave the body alone.

`updateListView` takes `newWords2`, a name that is unclear. It is simply the list of rows to show, so I'll call it `words`. The paging logic stays untouched. When the size equals `DETECT_MORE_PAGE + mCurrentPageNumber * 20`, the method does three things: it adds the footer if none is present, shows it, and removes the last row. In `setLoadMoreVisible`, the boolean `b` becomes `visible`.

I'm tempted to swap the literal 20 for a shared page-size constant, the way the title service is moving. But the query in the new-word service still uses 20 in its row limit, and the fragment and service have to stay in step. I'll leave that for a separate change. These are pure renames of parameters, and none of them appear outside their methods, so no callers need updating. There is no new behaviour to test. The existing footer check still applies: 21 rows on page 1 shows the footer and drops a row, assuming `DETECT_MORE_PAGE` is 1 as the method's comment suggests. Any other size hides the footer.